The app's modules read config-center values as they start. The config center is now set up during the A/B test startup step, but module initialisation can run before that step finishes. Modules should always start with the config center already ready.

ConstrictModuleTask initialises the IModule services and returns true from needWait. However, it declares no ordering against other startup tasks. AbTestTask is now taking on the ConfigCenterManager.init call, built on the platform gateway's Retrofit and the config_center_url string, and it declares a dependency on NetTask. Modules query the config center while they start. If ConstrictModuleTask runs first, they probably read an uninitialised manager and get defaults or fail.

The startup framework already expresses ordering through dependsOn, so I'll override it to return a singleton list of AbTestTask. This is cleaner than moving the module setup into AbTestTask or calling init twice. Because AbTestTask depends on NetTask, networking comes before both. I still need to check that the scheduler honours dependencies between the async tasks and that AbTestTask doesn't depend back on modules, which would create a cycle. A test should pin down that the modules start only after AbTestTask has finished.